In the message list, a failed load of a later page leaves the load-more footer spinning and the page counter advanced, so the next attempt skips a page. Also, tapping a type-2 message with no Android link crashes the app. Both should fail quietly.

When a later page fails, the current handler only covers the other case in its condition. That case finishes both the refresh and the load-more on the SmartRefreshLayout. For the later-page case it does nothing, as the comment says: "Errors on later pages change nothing on screen." The footer stays in its loading state, and `page` stays incremented, so the next pull asks for the page after the one that failed. I add the missing branch. It decrements `page` and calls `finishLoadMore(false)`, which ends the footer animation and marks the load as failed, so the user can try the same page again. I update the comment to match.

In the click handler, case 2 calls `AppUtils.openNativePage(this, item?.androidLink!!)`. This throws when the link is null, after the read request has already gone out. I switch to a safe call with `let`, so a null link simply opens nothing. Showing a toast is an option, but silence fits how the other branches behave. A test should check two things: after a failed second page, the retry requests the same page number; and a type-2 item with a null link does not crash.